Every instrumented method in this code calls the tracer through a class named `c_2`, with entry and exit hooks named `j` and `m`. Those names say nothing about their purpose, which makes stack traces, profiler output and code review harder to follow. The tracer now needs a descriptive class name and clearly named entry and exit calls. Every call site in the project should be updated to match, with no change to what any method returns or throws.

In this file, each public static method (both `install` overloads, `upload` and `get`) opens with `c_2.j(id)` and has a `c_2.m(id)` with the same id placed just before its return or throw, though `install(LzcocoConfig)` and `upload` never reach theirs because `get()` throws first. The two `install(Context, String)` and `get()` methods build an `UnsupportedOperationException` first, emit the exit hook, and then throw it. The hooks come from `com.zentezo.component.tekiapm.tracer.block.c_2`, and the names hide their meaning. I am renaming the class to `MethodTracer` and the hooks to `i` for entry and `o` for exit. I chose a straight rename over a wrapper class or alias because leaving both names in place would let new code keep calling `c_2`.

The edit here is mechanical. I swap the import, replace each `j` with `i` and each `m` with `o`, and keep every id and the order of the calls. Whether the exit hook runs before a throw does not change. The same rename has to reach every other caller, in Kotlin and Java, including nested hooks like the lambda inside `RetryWithDelay.apply`. It also has to reach the tracer class itself, which I still need to check. A test should confirm the build has no remaining reference to `c_2` and that `get()` and `install(Context, String)` still record matching enter and exit ids. It should also confirm that `get()` and `install(Context, String)` still throw `UnsupportedOperationException`.